The view binding classes look up child views by hard-coded integer resource IDs such as 2131298776 instead of named R.id references. LayoutKeyboardContainorBinding, which checks twelve required TextViews, is one of them. The numbers are unreadable. A reviewer cannot tell which view a check guards without cross-referencing the generated R file. The numbers also go stale whenever resource IDs are reassigned, and then bind would look for the wrong views. I want every lookup to name its view symbolically, with the same checks and failure behaviour as today.

In this binding's bind method, a labelled missingId block assigns a raw integer to id. It then calls ViewBindings.findChildViewById on rootView and casts the result to TextView. If the result is null, it breaks out so the caller can report which id was absent. The existing comment notes that raw numeric IDs go through the same checks as named ones, and that the cast makes a view of the wrong type throw ClassCastException. The trouble is purely the literals. Nothing ties 2131299465 to tvTitle except the current contents of R, and that mapping is not stable across builds.

The fix is to replace each literal with its R.id constant: tvAddToPrescription, tvChangeSoftType, tvClose, tvDesc, tvDrugName, tvDrugNotFound, tvDrugSpec, tvErrorTips, tvNum, tvRapidInput, tvTitle and tvTotalDose. I keep the id variable, the lookup order, the casts and the break structure exactly as they are. The missing-view message then still reports the first absent id, and a wrong-type view still fails with ClassCastException. A broader rewrite of how these checks are written would muddy a mechanical cleanup. The same numbers recur in other bindings. PopupBaggedGrainDoseWriteBinding, PopupPermissionDescBinding, BinderMessageEndBinding and BinderNoticeTemplateBinding all use them, so I apply the same mapping there, and in the remaining bindings. This keeps every file consistent, and each number should map to one name everywhere. Some comments in those files still mention raw numbers. The ascending-order note in ActivityVideoReceptionPeriodDayModelBinding is one, and it probably needs rewording later.

The file needs R imported or resolvable. A test should inflate the layout and assert that bind succeeds. It should also remove one of the views, for example tvTitle, and assert that the error names that resource.